The dashboard should show its catalogue cards in the content rows: the channels' current programmes, or films. A channel card should open a second row listing its programmes from now on. Code outside the content frame cannot do this today. It cannot reach the frame's rows, and it does not share the frame's item and enter-code listener types.

Today ContentFrame keeps mainRow and secondRow as private lateinit properties. Callers reach them only indirectly, through setItems and the private mainAdapter and secondAdapter getters. The catalogue items (CatalogMeta, ProgramMeta) and the dashboard collectors that feed the frame use MetaItem from the metaitems package. The listener they use is OnEnterCodeListener from the listener package. ContentFrame still imports these from pm and qd, so the types would not line up. I switch those imports. Every other user of the old packages probably needs the same switch.

Second-row loading is a function in pn, loadSecondRow, that works on the frame from outside. It needs the rows themselves, so I drop the private modifier on both. I could add forwarding methods to ContentFrame instead, but the rows are the handle that function wants. The setters also become public, though no caller should reassign them. Reading either row before the frame has set it up throws, so callers must wait until it is ready. A test should check three things. Catalogue items passed to setItems appear in the main row. Expanding a channel card fills the second row with its programmes. A film card opens no second row, because its load returns null.